In the pendant fragment's success handler for wearing a pendant, the local Pendant object is named with the single letter `e`. That reads like an exception or event variable and hides what the code builds. Give it a descriptive name, with no change in behaviour.

In syviNexSuccess I show the "佩戴成功" toast and build a Pendant from the SyviNexContentBean, copying id, name and icon_url into item_id, name and image_url. I pass it to syncLocalPendant, refresh the adapter item at the given position and rebind the header. The only problem is readability. The local is called `e`, which in Kotlin usually suggests an exception or an event. Someone reading the sync call cannot tell that it carries the newly worn pendant.

I'm renaming it to `pendant`, which matches its type and the syncLocalPendant parameter it feeds. The variable is local to this method, so nothing else needs to change, and the field assignments, the call order and the comments stay as they are. Since nothing observable changes, no new test is needed. An existing check that wearing a pendant updates the local session data should still pass unchanged.